The app launcher harness, run by name under Robolectric, stops at the welcome screen unless the user remembers to pass a wait in the clicks list. The default run should instead let the welcome countdown finish and show Home, with a way to skip that wait. Separately, when an activity finishes during a click sequence (a login screen closing, for example), the harness keeps pointing at the dead activity instead of returning to the one beneath it. Later clicks then fail. Clicks should continue on whatever screen the app really shows. The usage notes should reflect the new default.

Right now `main` starts the activity and then walks the comma-separated `clicks` property. A purely numeric entry is a wait in seconds, since the welcome countdown runs on a real timer. Anything else is a view id to click, and after each click `follow()` settles the looper. `follow()` then drains `getNextStartedActivity()` and calls `start()` for each intent it finds. `start()` builds a fresh controller with `setup()` and swaps `activity` to it. Nothing keeps the previous controllers. So when the current activity calls `finish()`, the harness has no way back. `activity` still references the finishing instance, and subsequent `find` and click calls target a screen that is gone.

For the first gap, the simplest fix is to prepend a default wait to the token list. I'll build the list from `System.getProperty("wait", "4")` joined with `clicks`. A value of "0" means skip, so I filter out the token "0" next to the empty check. That keeps a single loop and a single wait code path. The comment should say the countdown is 3 s, and the 4 s default leaves margin. I'll also drop the doc example that used `-Dclicks=4` and note that the plain run lands on Home. One side effect: a literal "0" in clicks was already a no-op wait, so skipping it changes nothing.

For the back navigation, I'll keep a `Deque` of `ActivityController`s. In `start()` I pause and stop the current top if there is one, push the new `setup()` controller, and take `activity` from it. In `follow()`, after settling, I loop while `activity.isFinishing()` and the stack holds more than one entry. Each pass pops and pause/stop/destroys the top, then restarts and resumes the one beneath, and settles again. Going through the controllers rather than calling lifecycle methods directly drives the right callbacks and shadow state. The loop handles a chain of finishes, such as a screen that finishes in `onResume`.

Edge cases. The `size() > 1` guard leaves the root in place if the launcher activity itself finishes, so `activity` is never null. The splash probably finishes itself after starting Home, and it is never popped because Home sits above it. That is acceptable, since only the top matters. The finish loop runs before the started-activity loop. An activity that finishes and also starts another one first returns to its parent, but Robolectric records started intents in the shared instrumentation, so the parent's shadow still returns that pending intent and the start is followed. `start()` calls `follow()` recursively, which fits with the stack because each push happens before the nested follow.

To check it, I'll run the default command and confirm Home is shown, and run with `-Dwait=0` and confirm the welcome screen stays. The login click sequence should end back on MainActivity after login finishes, with the next click landing there.